A test helper that checks how a primary key metadata table setting is split into schema and name uses a pattern match with only one catch-all case. Nothing is actually matched, so the code reads oddly and misleads. The helper should be rewritten plainly, with the test's behaviour kept exactly as it is.

In primaryKeyMetadataTableIsNameOrSchemaDotName, the helper schemaAndName casts the first finder from the composite finder to MetadataTablePrimaryKeyFinder. It then matches the result against one case that binds everything to `finder`, only to build the (getTableSchema, getTableName) tuple. That single-case match is just a roundabout variable binding. It may also draw warnings from linters or compilers. A reader could easily think some pattern is being checked when none is.

I'll turn it into a block with a val bound to the cast finder, then return the tuple. An alternative is to write the tuple directly on two casts. That repeats the cast and the lookup, so a single val is cleaner. The cast, and its failure if the first finder is of another type, behaves exactly as before. The assertions stay the same: (null, "pk_meta") for a bare name and ("geo", "pk_meta") for the schema-qualified form. Nothing else needs to change.